The game-object fields are badly named, and it causes real confusion. The field that skill effects read as `caster.state` is really the unit's movement or facing direction: it is set from `MathUtil.directionTo`, set to 2 or 3 for left or right, and used to index four-slot direction tables. It sits beside `setState` and `getActionState`, which mean something different. The same problem exists elsewhere: `level` holds an action status and `lifeSpan` holds a respawn delay. I want these fields to carry names that match what they hold, without changing how anything behaves.

In this skill-effect class, `caster.state` is only ever used as a direction. It is assigned `MathUtil.directionTo(caster, owner)` when the effect locks onto a target and again while the caster closes distance. The dash branch sets it to 3 when the owner is to the right of the caster and to 2 otherwise. The projectile spawn uses it to index `dxTable`, `dyTable` and `angleTable`. It is also passed as the first argument to `GameScreen.drawStatusIcon`. In the dash branch, `caster.setState(60)` sits right next to the `state` assignment, so a reader could easily think the two touch the same data. That naming is the whole problem.

The fix is a pure rename of the shared field to `moveDir`, done project-wide. I am not adding accessors or changing types, because the many direct field accesses across classes would make that a much bigger change for no gain. Every read and write here switches over: the two `directionTo` assignments, the 2/3 assignment, the three table indexes in the addEffect loop, and the drawStatusIcon call. The field is declared elsewhere, so every user of it has to move in the same step. That includes Monster2's random initial direction, SkillEffect's stateValue remap and its own drawStatusIcon call, and MenuDialog's arrow frame choice. The companion renames go in the same sweep, so one pass cleans up all the misleading names: `level` to `actionStatus`, `lifeSpan` to `respawnDelay`, `canSave` to `isTargetable`, `getSlot` to `getRespawnDelay`, and `Monster2.getWidth` to `getAttackSequenceKey`. I still need to check any reflection or save code that might depend on field names.

Since nothing should behave differently, the test is about preservation. Casting a directional skill should produce the same dash offset of ±80 and the same 2/3 facing as before. The four spawned sub-effects should keep the same positions and angles for each direction. Direction values must stay within 0..3, because they index four-slot tables.